The video player activity carries dead weight that makes it harder to read and maintain. Filename lookup for resume entries goes through throwaway locals. The playlist setup computes a video count that nothing uses and loops over the list with an empty body. The resume dialog copies its parameters into extra final variables, one of them oddly named. The progress handler stores a return value it never reads. This is a cleanup, not a behaviour change. Startup, the resume dialog's "Start Over" and "Resume" buttons, and the once-per-second progress loop should all work exactly as they do now.

Reading the activity, several spots look leftover. In getFileName, a File is built from the URI string and its name goes into a local that is returned straight away. In the setup that reads EXTRA_VIDEOS and EXTRA_POSITION, videoCount holds videoList.size() and is never read. A for-each over videoList has an empty body. In showResumeDialog the parameters filename and vidie are copied into final locals key and view only so the anonymous click listeners can capture them. In the MESSAGE_SHOW_PROGRESS branch, updateProgress()'s result goes into pos, which nothing reads. Each of these adds noise and hides what the code does.

For the dialog, I'll declare the parameters final and rename vidie to view. The listeners can then capture them directly and the copies go away. The key local was just filename under another name, so preferences.getInt and clearResumePosition get the same value as before. I'll keep updateProgress() as a plain statement instead of dropping it, because its side effects on the UI are the point. Only the unused local goes. Dropping videoCount has one edge case to weigh. videoList.size() would throw if the extra were missing, and the empty loop would too. The comment above says a bad index fails here, so failures on bad input are expected at this point. Still, a missing list would now surface later instead of at that line. I'll check whether anything depended on that early throw. If a missing list is a real case, it deserves an explicit check, not an accidental one.

Related files in the same pass get small tidy-ups of the same kind. Redundant casts on getParcelableExtra go, and so do StringBuilder chains for simple concatenation. Integer.valueOf(...).intValue() becomes Integer.parseInt, and unclear names like e, i and z get descriptive ones. A test should confirm that resume still restores the position stored under the file name, that "Start Over" clears it, and that progress keeps reposting every second while not seeking or gesturing.